Step files for the start command can't move a ViewPager or ViewPager2 to its next page. Screens that sit on a later tab, such as the latest-movies page, are therefore unreachable from a scripted run. A step to advance a pager by its R.id name is wanted, plus a note in the documented step list.

The step interpreter in StartApp switches on the first word of each line and forwards to AppHost. It knows type, click, longclick, menu, back, idle, print and png, but nothing that changes a pager's page. The one test that reaches the second page of R.id.viewpager casts the view to ViewPager2 and calls setCurrentItem itself. A step file has no way to do that. AppHost is gaining swipe(int), which advances a ViewPager2 or a classic ViewPager by one page without animation, throws IllegalStateException for any other view, and then settles. So here I add a "swipe <id>" case that resolves the id with host.id and calls host.swipe, matching how longclick and menu are wired.

I'm not adding a page-index argument, because "next page" is what a swipe means and it keeps the step syntax flat. Several swipe steps in a row reach later pages. Swiping past the last page probably just leaves the pager where it is, which still needs a look. The class comment listing the steps also needs swipe added. The movies test can then call host.swipe and drop its ViewPager2 import, and its existing assertions on the latest-movies rows keep covering the behaviour.